The animation atom records, SlideTimingAtom among them, still build on the old Record2 location and its older member names. They need to compile and behave the same against the consolidated record base, so all record classes share one base and one set of helper names.

Right now SlideTimingAtom extends Record2 from the record.base package. Its constructor sets version to 0, type to 11008 and length to 4. Its writeTo calls writeHeader and then writeIntTo on the single int value. The record base is being consolidated under model.record. There the type field is recordType and the write helpers are writeInt and writeShort. RawRecord and BlobRecordC move to that form as well, so this class has to follow. I only swap the import, the field name and the helper name. I keep the same type code, the same length of 4 and the same one-int body, so the bytes written do not change.

The same rename applies to the sibling atoms in this package: IntValueAtom, SlideIdAtom, HeaderIntAtom, ByteTripleAtom, FiveIntAtom, MixedFieldAtom and TransitionAtom. MixedFieldAtom also needs writeShort. I should look for any remaining users of the old package or the old names. A round-trip test should check that SlideTimingAtom writes an 8-byte header followed by its 4-byte little-endian value, with type 11008 and version 0, matching the output before the change.